Clicks and other input on tree rows don't reach the widgets inside each row, so expand buttons and other controls in the cells do nothing. Each row's cell also reports its row number as its width, which breaks any code that asks a cell how wide it is. Row cells should report their real width, and the column view should pass input to its cells as soon as it exists.

The column view places each entry with row.layout(0L, layout.rowToY(row.getWidth()), width, rowHeight). TreeColumnHeaderEntry overrides Widget.getWidth to return its row index, and its setWidth stores a row index. So anything that asks a cell for its width gets a row number, not the width it was laid out with. That probably throws off hit-testing and painting inside the cell: row 0 looks zero wide, and later rows look as wide as their index. The column view also doesn't override isEnabledByDefault, so I expect it starts disabled and doesn't pass pointer or key input on to its cells.

I could keep the override and work around it everywhere a width is read, but that keeps a wrong answer on a basic Widget method. Instead I'll give the index its own accessors, getRowIndex and setRowIndex, and drop the getWidth override so the real width comes back. The setter path keeps its guard: it only relayouts when the stored index actually changes. I'll make the column view enabled by default. I still need to check every other caller of getWidth or setWidth on entries, including any subclass that calls initEntry, and fix each one. A test should check three things: an entry at index n sits at rowToY(n) while getWidth returns the layout width, a press inside a cell reaches its child, and a new column view is enabled.